The key-pair map assembler does not build. Its two nested helper classes declare private constructors with qualified names, which Java rejects. It also still writes and reads through the old Uint32 and Data helpers, while the certificate map assembler and the new public-key map assembler use the shared binary serializers. Key pairs also have no way to save or restore their creation time stamps, although records now carry one. I want this assembler to compile, to use the same serializers as its siblings, and to be able to persist each key pair's time stamp.

Right now KeyPairMapAssembler writes the alias count with Uint32.writeValue. For each alias it writes the alias string with Data.writeValue(s, label, out), then delegates to the nested KeyPairAssembler and CertificateAssembler. Those helpers use Uint32 for the certificate count and Data for each byte array: the encoded certificates and the encoded public and private keys. Reading mirrors this. The sibling CertificateMapAssembler is moving to IntSerializer, StringSerializer and ByteArraySerializer from com.elrorio.util.serialization.binary, and the new PublicKeyMapAssembler is written against those serializers from the start. If this file keeps the old helpers, the package is left with two ways of encoding the same primitives.

There is a more immediate problem. The private constructors read `private KeyPairMapAssembler.CertificateAssembler()` and `private KeyPairMapAssembler.KeyPairAssembler()`. A constructor has to carry the simple class name, so neither compiles. The fix is to rename them CertificateAssembler() and KeyPairAssembler(). Nothing else about them changes.

For the migration I swap each call one for one. Uint32.writeValue becomes IntSerializer.serialize, and the (int) casts on IntSerializer.deserialize stay as they are. Data for byte arrays becomes ByteArraySerializer. Data for strings becomes StringSerializer, but the argument order is different: Data took (value, label, out), while StringSerializer.serialize takes (value, out, charset). The label field moves to the last position on write and stays second on read. I could wrap the new serializers behind small local helpers, but calling them directly matches what CertificateMapAssembler and PublicKeyMapAssembler do and keeps the three assemblers easy to compare. I also need to check whether IntSerializer and StringSerializer produce the same byte layout as Uint32 and Data. If they don't, files already on disk may stop reading.

KeyPairRecord now stores a creation date. It exposes it as getTimeStamp() and setTimeStamp(long), measured in seconds since the epoch. CertificateMapAssembler already has a nested date writer and reader that follow the same pattern. I'll add a DateAssembler nested class here. Its write emits the alias count and then each record's time stamp in getAliases() order. Its read takes the KeyPairRecord[] built by the main read and assigns the time stamps by index. This keeps the time stamps as a separate section rather than changing the per-record layout, so the core key and certificate encoding stays the same. Whether the top-level write and read should call DateAssembler, and in which position in the stream, still needs a look at the callers and the file format. It must sit after the records, because read needs the records array to exist.

There are some edge cases. DateAssembler.read trusts the count it reads from the stream and indexes records[i] with it. If that count is larger than the records array, it will throw rather than fail cleanly. Any check for that belongs at the call site, which already wraps failures. Time stamps are stored in whole seconds, so the milliseconds of the creation date are lost on a round trip. The reader also depends on getAliases() returning the same order on write that the records array has on read.

A test should write a KeyPairMap holding several aliases, each with a certificate chain, and read it back. It should check that the aliases, the public and private key encodings and the certificate encodings come back equal. Once the time stamps are wired in, it should also check that each record's getTimeStamp() survives at seconds precision. A second test for an empty map would cover the zero-count case for both the records and the time stamp section.